BindPhone2 and the other user-account screens call setVisibility with bare numbers like 0 and 8, and some carry comments explaining what those numbers mean. Readers must know Android's internal values to follow the code. The calls should say plainly which visibility state they set.

In BindPhone2's setup, the top bar's left button is found with findViewById and then made visible with setVisibility(0). The behaviour is right, since 0 is the value of View.VISIBLE, but the literal hides the intent. Sibling activities do the same thing, and in a few places a comment spells out that 0 means VISIBLE and 8 means GONE. I'll use the named View constants instead. The file has no android.view.View import yet, so I add one. I don't want a local alias or a helper method, because the framework constants are the standard and are clearer.

This has to happen everywhere in the package at once: BindPhone1, BindPhone3, BindWeiboActivity, the account-safe screen, the contact-address activities and PushMessageLoadCallback. The comments that only decode the numbers then become redundant and can go. Comments that say something else, such as the note that each failure adds another child to exceptionLayout, stay. The compiled values are identical, so runtime behaviour does not change. Nothing new needs a test. At most, a check that the back button is visible after onCreate still passes.